In WebJsBridge, several methods exposed to JavaScript take JSON payloads as a parameter called `str`. These are geLaiYunPay, setUserInfo and startActivity's second argument. The name does not say what the string holds, so anyone reading the bridge has to trace the Gson call to learn the expected shape. I want the parameters to say what they carry, the pay info, the auth info and the params. Behaviour must not change, because web pages call these methods.

Today geLaiYunPay(String str) parses str into H5PayInfo. setUserInfo(String str) checks TextUtils.isEmpty(str) and requires a non-null user before parsing str into AuthInfoBean. startActivity(String url, String str) parses str into JsParamsBean. In all three the parameter is an opaque `str` that is handed to Gson.fromJson. The bridge is where web code meets native code, so the parameter names should carry the contract. I'll rename them to payInfoJson, authInfoJson and paramsJson, keeping the "Json" suffix so it's clear they are serialized text and not beans. The rename is purely local. The types, parameter order, method names and the @JavascriptInterface annotations stay the same. JavaScript calls bridge methods by name and argument position, so parameter names don't affect callers. The empty check and null handling in setUserInfo stay exactly as they are.

The same vague `str` and `s` names appear elsewhere in the project. MsgSettingFrament reads a switch-state JSON, QQMiniGameActivity serializes a detail bean, and TeenagerModelLimitTimeFragment has `s` for the selected time and `str`/`split`/`temp` for the period parsing. I'm renaming those in the same pass for consistency, and I'm also updating the doc comment that refers to `s`. There's nothing new for a test to pin beyond what existing behaviour already covers. A quick check that the bridge methods still work when called from a page is enough.